The appupdate screen, like the song player and contact screens, extends the project's own ActivityContainer wrapper and hides its bar through getTopBar(). These screens should be ordinary AndroidX AppCompatActivity subclasses using the standard support action bar, so they behave like stock activities.

Right now appupdate extends app.base.ActivityContainer. In onCreate it sets the layout, then calls Objects.requireNonNull(getTopBar()).hide(), initialises MobileAds and loads a banner into adView6. The rest of the screen, including the consent check on resume and the handling of request code 100, depends only on regular Activity behaviour. So the custom base class isn't needed, and I'd prefer to use the standard AppCompatActivity directly. The same holds for contactus, ganeshaarti, merabholahaibhandari and the other player screens, so they all get the same treatment.

I'll switch the import and the superclass to androidx.appcompat.app.AppCompatActivity, and replace getTopBar() with getSupportActionBar(). The requireNonNull wrapper stays. That means the theme still has to provide an action bar, or onCreate will throw. I still need to check the manifest and themes for that. Once no screen extends ActivityContainer, I should check whether anything else uses it before deciding to remove it. A test should launch appupdate, confirm the action bar is hidden and the ad view exists, and confirm that onActivityResult for code 100 still works the same way.